The pre-close quantity use case in the risk-level code no longer matches the shared utilities and app configuration that the other trade use cases now rely on, so it falls out of step with them. It should fill in a missing dataType the same way they do: options get the US option type, other rows get the app-supplied lookup.

Today, when `result.isSuccess`, the use case maps over `result.value`. Any row whose `dataType` is null or blank gets a value: if `SecurityTypeChecker.isOption(parseNumber(securityType))` holds, it gets `US.OPTION_US.dataType`; otherwise it gets `ApplicationConfig.stockCodeToDataType?.invoke(stockCode)`. All other rows pass through unchanged. The sibling use cases now parse `securityType` with `StringParsers.parseLong` and call `ApplicationConfig.urlRewriter` with `stockCode ?: ""`. So this file is probably the odd one out against the current base and biz APIs. I move it to the same calls: `StringParsers.parseLong`, `urlRewriter` with the elvis fallback, and `result.get()`. I also import the `isSuccess` and `failure` extensions from kittinunf. That keeps the behaviour identical to the other places that fill dataType, instead of adding a local adapter. The name `urlRewriter` is unclear for a dataType lookup, but it is what the others use.

One edge case needs a look: a null `stockCode` now reaches the callback as an empty string, not null. The comment about `stockCodeToDataType` also needs updating. A test should pin down four things: a null or blank dataType with an option securityType gets the US option type; a non-option row gets the callback's result; an unset callback leaves dataType null; rows that already have a dataType keep it, with order and size preserved.